In the pay-type chooser, the list of selected payment types is only correct once every row has been drawn on screen. If a pre-selected type sits in a row that is never scrolled into view, it is missing from the result. A type tapped on is also missing until the list redraws. The selection result should match the chosen ids from the moment the adapter is built and right after each click, whatever is visible.

Right now resultPayTypes is only filled in getView. When a row binds and its paytypeid is in choosedId, the check box is ticked and the PayType is added if it is absent. In the click handler, deselecting removes the type from both resultPayTypes and choosedId. Selecting only adds the id and clears the conflicting type (for type 3 it calls removeWeixinPay). It then depends on notifyDataSetChanged and a later rebind to add the object. So the result list depends on which rows the ListView happens to bind. Rows that are off screen, or a rebind that has not happened yet, leave it short. Building the result from views was the wrong design.

I'll fill resultPayTypes in the constructor by walking listPayTypes and adding every type whose id is in choosedId. In onClick, selecting will add the payType to resultPayTypes directly, guarded by contains. I'll keep the contains check in getView as a harmless safety net and update the comments to say where the list is filled. A test should build the adapter with preselected ids and check resultPayTypes without calling getView. It should also fire a click and check the list at once. I still need to confirm that removeWeixinPay and related code remove the conflicting object from resultPayTypes too, not just its id.